The Gmail contacts sample class has stale imports for JSONParser, Map and Phone, and a comment in _getstring that describes the skipped separator wrongly. Please remove the dead imports and make the comment match what the code skips, so readers are not misled.

In _getstring, the start index is computed as indexOf(_node) plus _node.length() plus 3. So after the node name, exactly three characters are skipped: a closing quote, a colon and a space. The comment above it says the separator is '" : ', which is four characters with a space before the colon. That contradicts the offset. Someone trusting the comment could "fix" the 3 to 4 and break parsing. The right fix is to change the comment to '": ', not the arithmetic, because the code's offset is the behaviour everything else relies on.

Separately, the imports for JSONParser, Map and Phone look like leftovers. I still need to search the class and make sure none of them is referenced before I drop them, including fully qualified uses. The List and File imports stay. No logic changes, so a build that still compiles, with _getstring returning the same values as before, is enough to confirm it.